Code reads the logged-in user through several accessors on the application class, including MyApp.getUser() and MyApp.getUser_2(). A static getUser() there clashes with ContextWrapper.getUser(). The user should come from one dedicated place, and every caller, including the home screen's task guide, should use it.

In the home activity, initTaskGuide checks MyApp.isLogin() and then MyApp.getUser().isSign, although its body is empty. Elsewhere, callers use MyApp.getUser_2() or MyApp.getUser(). A static getUser() on the Application subclass clashes with ContextWrapper.getUser(), so MyApp should not keep one. I am moving user storage into a new UserUtil object. It holds the user in memory, persists it as JSON in the "SP2Util" preference file, and returns an empty UserInfo rather than null when nobody is logged in. MyApp keeps only a static isLogin() that delegates to UserUtil.

In this file, that means importing UserUtil and reading isSign from UserUtil.getUser(). The MyApp.isLogin() guard stays. The other call sites get the same rename: the invite-code fragment, the reward callback, the launcher's crash-report setup and the set-password screen. Any remaining getUser or getUser_2 callers still need a look. A test should check that the logged-out path gets a non-null empty user, and that a user saved through UserUtil is the one initTaskGuide's check reads.